The wallet transaction list fragment calls its disposable container, its LinearLayoutManager and its RecyclerView through short, unclear method names (e, c, f3, r, t2) instead of the libraries' public methods. The file is hard to read and probably does not build against the published RxJava and RecyclerView APIs. Several other wallet and top-up fragments have the same problem. The fragment should use the standard, readable calls. Behaviour must not change: pending card-transaction requests are cancelled on pause and before each reload, the list stays vertical, and the first-visible-item tracking keeps working while the user scrolls.

In loadTransactions, for the Manjalink and credit-card modes, the fragment first calls disposeBag.e(), then requests card transactions through CardController, then passes the returned Disposable to disposeBag.c(d). onPause calls disposeBag.e() as well. The layout manager's orientation is set with f3, the scroll listener is attached with r, and onScrolled reads the position from t2. None of these names says what it does. disposeBag is probably an RxJava CompositeDisposable, which would make e and c stand for clear and add. f3, r and t2 match setOrientation, addOnScrollListener and findFirstCompletelyVisibleItemPosition. I am replacing each call with its public name, in place.

For the bag I want clear rather than dispose. After dispose, a CompositeDisposable refuses new additions. onPause empties the bag, and later loads (from onViewCreated or on the next page) add to it again, so the bag has to stay usable. clear cancels the pending requests and still allows new ones. That matches the existing comment that onDetach cancels whatever is left. For the scroll position I keep the "completely visible" variant. findFirstVisibleItemPosition would report 0 while the top row is only partly on screen, which would change when the top-crossing callback fires. The completely-visible variant can return NO_POSITION when no row is fully on screen, so I need to check how the code below the call treats that value. VERTICAL is already the default orientation, but I keep the explicit call.

WalletAddCardFragment, ActivationCodeViewFragment and OnlineTopUpFragment need the same renames for the bag and the support action bar (setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle), and WalletAddCardFragment also needs addItemDecoration. Their listener and factory names change too, so any callers of those still need a look. To check the work, the module should compile. A test should confirm that pausing the fragment cancels a pending transaction request, that a reload after resume still adds and runs a new one, and that scrolling away from the top and back reports the crossing once in each direction.